The report waiters, among them PurchaseSaleBalanceWaiter, still cast the result of WaiterFactory.getWaiter(SomeHome.class) to the interface they just passed in. The factory's return type can now be inferred from the class argument, so these casts are redundant. They add noise, may draw redundant-cast warnings, and hide the fact that the lookup is already typed. Clean them up across the report waiters without changing any query behaviour.

In PurchaseSaleBalanceWaiter there are three lookups: SysUserPaHome for the PURCHASE_SALE_BALANCE_QUERY rights check, SysParameterHome for the dynamic product-class fields, and UserBrandHome for the brand filter. Each is written as an explicit cast on WaiterFactory.getWaiter(X.class). I am working on the premise that getWaiter is generic and returns the type named by its Class argument. The sibling waiters are being cleaned the same way, so I take that as given. On that premise the casts add nothing.

The fix is to drop each cast and assign the typed result directly. It would also be possible to suppress a redundant-cast warning, or to add a typed helper inside this class, but neither is worth it when the factory already gives the right type. The other casts in the file stay as they are. The raw VariantHolder cast on brandArr in the listValidated call is a different matter: it bridges a String[] holder to whatever raw or differently typed parameter listValidated takes. Removing it could break compilation, so I keep it.

Nothing at runtime should change. The same waiter instances are fetched, and examine, getValue and listValidated are called with the same arguments. The allFlag reuse, where it holds the brand-rights result from the listValidated call on, also stays as it is. Since there is no new behaviour, a compile of this file and its sibling waiters is the main check. If a test exists, it should confirm that the balance query still applies the warehouse and brand restrictions for a non-admin user.